Across the app, toasts are raised through ToastUtils using single-letter methods such as t, r and s. Nobody reading the call can tell which variant they get or how long the toast stays up. A few other helpers, like a PhoneUtils call and a JSON helper, have the same problem. We want every toast call site, starting with LearnActivityC's end-of-questions, course-complete and wrong-answer messages, to use the readable, documented short-toast API, with the user-visible text unchanged.

In LearnActivityC, three places show a toast through ToastUtils.t. The first is reaching the last question in course-error or course-collect mode ("当前已是最后一题"). The second is finishing all course videos when there is no next video ("恭喜你完成全部课程"). The third is recording a wrong answer outside the error modes ("错题已存入错题库"). The name t says nothing about duration or behaviour. Elsewhere, r and s are used for what look like the same short toast, so readers cannot tell whether the variants differ. I'm moving every one of these calls to ToastUtils.showShort, the descriptive short-toast method on the utility. That keeps one canonical call instead of adding a wrapper of our own that would just hide the problem again.

The message strings and the conditions around each toast stay exactly as they are. That includes the TYPE_ERROR/TYPE_COURSE_ERROR guard on the wrong-answer toast, so behaviour should not change. The one thing I still need to confirm is that t, r and s were all short toasts. If one of them was a long toast, this change would shorten it. The same rename has to happen in LearnActivityB, LearnActivityOld, the pay callbacks, the debug dialogs, ProblemActivity, AboutFragment and TrueExamViewModel. In the same pass, PhoneUtils.a becomes dial and the m_2.g JSON call becomes GsonUtils.toJson. A build that compiles with no remaining references to the old names is the main check. A UI test could assert that each message still appears under its trigger condition.